When sending a birthday photo fails, the send button stays hidden, so the user cannot retry without leaving the screen. Stopping a voice recording right at the length limit can also re-enter the stop path. Failed sends should be retryable, and stopping should run once.

In the failure branch of the upload handler, the only thing that happens is the "失败" toast. btnOK is probably hidden when the send starts, and nothing makes it visible again, so the user is stuck. I'll set btnOK back to VISIBLE before the toast in that branch. The success branch finishes the activity, so it needs no change. A test should send while the picture file is moved away, expect "失败", then check that btnOK is visible. After the file is restored, a second click should give "成功" and finish the activity.

stopRec calls getTime only to refresh EndTime. At the length limit, getTime calls saveFile, which leads back into stopRec, so stopping runs twice. Setting EndTime directly from System.currentTimeMillis() keeps the allTime sum the same without that loop. It also no longer posts the extra timer message that the later removeMessages had to cancel.